The collection fragments talk to each other over the RxBus using bare integer event codes such as 7, 31, 34 and 37. Nobody can tell what a code means, or which screen posts or listens for it, without hunting through every fragment. A mistyped number fails silently. I want every post and every subscription to refer to the event by a readable name, with no change in behaviour.

In this fragment the subscriber's onNext switches on getEventCode() against literal numbers. Code 34 resets page to 1, clears the data and notifies the adapter. Code 31 removes the row at mPosition, after a bounds check against collectionPolicyData. Code 37 calls smartRefreshLayout.autoRefresh() when the layout exists. After a removal the fragment posts new Event(7). The recent and all-collection fragments react to that 7 by auto-refreshing their own lists, and they post 34 to this screen when the type is 2. So these numbers make up a contract between files, and nothing at the call sites shows it.

I'll replace each literal with a named constant on Event: COLLECTION_POLICY_REFRESH_ALL, COLLECTION_POLICY_REFRESH, COLLECTION_ALL_LIST_REFRESH and COLLECT_LIST. The other collection fragments switch to the same names so that sender and receiver match. The constants have to keep the same int values and be compile-time constants, or the switch cases won't compile. That keeps behaviour byte-for-byte the same. I should check that no two names share a value, since a duplicate case label would fail to build. I also need to find any place still posting raw numbers. A test should confirm that each constant equals its old value, and that posting COLLECTION_POLICY_REFRESH_ALL still resets page and clears the list.